The tests do not cover two situations that matter to users. Entries for boards numbered 10 and up, such as "Board10/00000001/0", must give board index 9 and relay state 1. Saving to a folder that does not exist must show an error dialog titled "Save Error" instead of failing quietly. Both should be covered by tests, so that multi-digit boards and save failures cannot break again unnoticed.

Today `clickIntoDialog` clicks a button and then waits for any `JDialog` that is showing. That is enough when only one dialog can be up. A save error is different. It appears after `choose("Save", …)` has gone through a file chooser, so any-dialog matching could return the wrong window, for instance a chooser that is still closing. I want the waiting loop split out into a helper that takes a `Predicate<JDialog>`. `clickIntoDialog` then becomes a click followed by that helper with a predicate that accepts everything, so its behaviour stays the same. The save test asks for the dialog whose title equals "Save Error". I target a file under "missing/states.txt" next to the temporary file, so its parent directory does not exist and the write has to fail. I dispose the dialog on the EDT so it does not leak into later tests. Whether the save path really reports the failure with that title still needs a check in the GUI code.

For parsing, the old `GetBoardNumber` read a single character at position 5, so "Board10" would have given index 0. `GetRelayState` started at a fixed position, which is one character off once the board number has two digits. I am adding assertions for "Board10/00000000/0" giving 9 and "Board10/00000001/0" giving 1. The existing single-digit assertions stay as they are.